Two toolbar menu bugs need fixing. Multi-selection mode only turns on once three or more visible accounts are selected; it should turn on as soon as two are selected. Stepping the day back from day 1 lands on the wrong day count, because it uses the length of the month being left. It should land on the last day of the previous month.

In setMultiSelection, the list of accounts that are both selected and visible is compared with size() > 2. Two selected accounts therefore leave isModeMultiSelection false, even though that is already a multi-selection. The intended threshold is "more than one", so I compare with > 1 and fix the comment to match. I keep the filter exactly as it is.

In decreaseDay, maxDayMonth is computed from the current year and month before anything changes. When day is 1, day is set to that value and only then is decreaseMonth called. Going back from the 1st of a 31-day month into a 30-day month therefore gives day 31. I call decreaseMonth first, then ask functions.getMaxDayMonth for the new year and month. The rollover from month 0 into the previous year is handled by decreaseMonth, so the lookup then sees the correct year. Leap-year February depends on getMaxDayMonth itself, which probably handles it; I should confirm that. Tests should cover selecting exactly two accounts, and stepping back from March 1 and from January 1.